When someone signs up or logs in from the checkout screen, the whole guest contact section disappears, even if the new account has no name or phone number. The customer then cannot supply the contact details an order needs. Checkout should keep asking for whatever the signed-in account is missing while dropping the e-mail field, and it should still let the customer place the order.

Right now populateCustomerFields sets guestLayout to GONE whenever AccountPersist reports an authenticated user, and only then copies the customer's firstName, lastName and phone into the fields. A freshly created account has none of those, so the section that could collect them is hidden the moment sign-in succeeds. I want the guest layout to stay VISIBLE unless the user is authenticated and the first name, last name and phone are all non-empty, checked with TextUtils.isEmpty. That means I have to read customer before deciding visibility. I considered a separate "missing info" prompt, but reusing the existing guest fields is smaller and already prefilled with whatever the account does have. I still need to check that the e-mail field inside that layout is hidden for a signed-in user and that placing the order takes the typed values rather than the empty account ones.

The existing sign-in test ends by asserting only that the layout is GONE. I'll rename it and have it check that the phone field is shown and the e-mail field is not. It should then fill in first name, last name and phone, pick Cash, and confirm the placed order goes to restaurant 101. A fully populated signed-in customer should still see no guest layout, and CheckoutJobsTest can pin that down.